The cookie-merging code in CookieManagerExt reads poorly. It uses generic names like temp and temp1 for the array of cookie segments split on semicolons and for each name/value split. Those names need to say what they hold, so the parsing of stored and incoming cookie strings is easier to follow and review. The behaviour must stay exactly as it is.

Right now the method takes the existing cookie string for an origin and splits it on ";" into an array called temp. Each piece is split on the first "=" into temp1, and pieces with fewer than two parts are skipped. Later temp is reused for the incoming value, after every "Path=/" is stripped out. That loop pulls out anything whose lowercased name contains "domain" into sD and drops path, expires, max-age and samesite. Everything else goes into the Hashtable h. The names say nothing about the contents, and reusing temp for two different sources makes it easy to misread which string is being walked.

I'm renaming temp to pairs and temp1 to pair in both loops, and nothing else. I'm keeping the single reused array rather than splitting it into two variables, so the edit stays a pure rename. Every split argument, the length check of 2, the trims, the toLowerCase calls, the regex and the comments stay exactly as they are. The variables are local to this method, so nothing outside it needs updating. A test should pin down that the merged output is the same as before: stored pairs are overridden by incoming ones, the domain value is captured, and the excluded attributes never land in h.